In the km/h converter screen, the field that shows the knots result is called `kilo`, which suggests kilometres. The seekbar callback's parameters are also unhelpfully named `i` and `b`. Anyone reading or extending the converter can easily wire the wrong value to the wrong view, and the other speed-converter screens have the same naming problem. The screen should behave exactly as it does now. Only the names should change, so that each field says which unit it displays and the callback parameters say what they carry.

Right now the activity binds `R.id.aus2` to a TextView named `kilo`. In `onProgressChanged` it writes `current * 0.540003` into that view with the `eingab` string resource. That multiplier is the km/h-to-knots factor, so the view holds knots and has nothing to do with kilometres. The comment above the setText calls already says 118 km/h gives 63.72 through that factor. The name is simply wrong, and it is worse here because in the mph screens `kilo` really does hold km/h. The listener's `i` and `b` parameters make `current = i+min` harder to read than it needs to be.

I'm renaming the field to `knots` in three places: the declaration, the `findViewById(R.id.aus2)` binding and the setText call. I'm also renaming the listener parameters to `progress` and `fromUser`, which matches what SeekBar passes in. I'm not touching the layout ids (`aus1`/`aus2`/`aus3`) or the string resource names. Renaming those would ripple into XML and the other activities for no behavioural gain, and `eingab` as the knots label probably needs a separate look. The sibling activities (mproh, mpros, kmprohnormal, mprosnormal, mprohnormal) get the same treatment so that every screen uses the name `knots` for its knots field.

Nothing should change at runtime. The same view ids are bound, the same factors apply, and `current = progress+min` is arithmetically identical to the old expression. A test should still pin the outputs. At 118 km/h the aus2 view should read 63.72 followed by the knots label, aus1 should read 32.78 and aus3 should read 73.33. A compile check across all the renamed activities should confirm that no stale references to the old names remain.